Invoking PaymentSheetLambda with kind 7 throws UnsupportedOperationException ("not in the build yet… see pending/P5.tsv"). This is the body that runs inside MinScreenHeightBox and renders the destination screen through pf.a_2.t, handing it the destination, the logout callback, the navigate callback and the navigate-to-detail callback. Until kind 7 works, any screen that relies on it fails. Its logic exists only in the pending class. I want kind 7 handled in the real lambda class, with the same capture layout as the pending version, so the screen renders and the pending entry can be dropped.

Right now invoke sends kinds 0, 1, 3, 6 and 7 to the "not in the build yet" exception. The only body for kind 7 lives in PaymentSheetLambdaPending, which is written against unclear types: el.a_2 for the callbacks, h0.q_2 for the receiver, j1.s_2 for the composer, and calls like V, Y and fl.j_2.f. The same class also holds the four-argument constructor that sets kind 7. I'll move both the case and that constructor into PaymentSheetLambda and delete them from the pending class, the same way ContentLambda2 case 20 is being moved. I'm not building a separate lambda class for this, because the other moved kinds already share one class with a kind switch.

In the move I translate to the real APIs. The receiver becomes BoxScope, checked with Intrinsics.checkNotNullParameter under the name "$this$MinScreenHeightBox". The composer becomes Composer. The two callbacks become Function0. The skip check becomes shouldExecute((changed & 17) != 16, changed & 1), and the else branch calls skipToGroupEnd. The pending code took the bit test first and the boolean second, so I swap the order to match shouldExecute. The body returns Unit.INSTANCE, as the other cases do. pf.a_2.t still gets destination, onLogout, onNavigate, onNavigateToDetail, the composer and 0.

The one trap is the capture layout. onNavigate goes in capture2 and onNavigateToDetail in capture3, with onLogout in capture4, which does not follow the parameter order. I keep it exactly as the pending constructor had it and move its comment along, so nobody "fixes" the order and breaks invoke. Callers that build kind 7 probably need their type changed from el.a_2 to Function0, and that still needs a look. A test should build the lambda, invoke it, and check that each callback reaches pf.a_2.t in the right position. It should also check that the group is skipped when the changed flags report nothing changed, and that kinds 0, 1, 3 and 6 still throw.